In the four-band resistor calculator, a resistance of exactly 10^9 Ω shows as "1000 MΩ" rather than "1 GΩ". Values of exactly 1000 MΩ should be shown in GΩ, as every larger value already is, and the five- and six-band calculators should behave the same way.

When specificValue is at least 1,000,000, the current code divides it by a million to get megaOhms. It switches to gigaohms only when megaOhms > 1000. So a value that lands on exactly 1000 MΩ stays in the mega branch and reads "1000 MΩ". The comment above that check even calls this out as intended, using the 10×10^8 example. The fix is to make the boundary inclusive with megaOhms >= 1000, and to update the comment so it no longer describes the old 1000 MΩ output. At exactly 1000, gigaOhms becomes 1.0. That passes the Math.round check, so the display is the integer "1 GΩ".

The five-band (baseResistance) and six-band (megaOhms) fragments have the same strict comparison and comments that describe it. I make the same change in each so all three calculators agree. The six-band file has further comment text inside the giga branch that still says "above 1000 MΩ", which probably needs a look too. A test should check that 10^9 Ω gives "Resistance: 1 GΩ" in every fragment. It should also check that 999 MΩ still shows in MΩ, and that 99×10^9 still shows as "99 GΩ".